The shared support and bolt libraries have renamed or reshaped several APIs that the bolt sensor manager uses: the live-track issue listener base class, the workout transfer state reset, the remote sensor data request, the bolt sensor entry accessor, the per-bolt periodic hook and the manager start hook. The sensor manager no longer builds against them. It should be brought in line with the new APIs and keep its current behaviour: clearing transfer state before a resync, refreshing watch heart rate, gathering remote sensors and ticking bolts every 20 seconds. Other managers need the same instance through a new static entry point.

Right now BCSensorManager calls APIs that have moved underneath it. On the resync action it clears the StdPeriodDao table, calls WorkoutTransferStateManager.getInstance().reset() and starts the bolt transfer. Its live-track listener extends LiveTrackPubSubManager.LiveTrackIssueReceiver. checkRefreshWatchHrBroadcast asks a RemoteSensorProcessor for HEARTRATE through requestData(..., true). The remote-sensor collection puts bolt.getSensorEntries(true) into a List. The time tick calls bolt.onPeriodicTick() every 20 seconds, when timeS % 20 == 0. The start hook overrides onStart(). Each of these now has a different name or type. StdAppNotifManager moves to StdLiveTrackIssueManager and PrimaryBoltManager overrides onStart3(), so the same changes are happening across the codebase.

The fix is to follow each rename and change no logic. The transfer reset becomes clearTransferStates(). The listener extends StdLiveTrackIssueManager and keeps its onTrackIssue override. The HR request becomes sendBroadcastRequest with the same sensor type and flag. The start override becomes onStart3() and still calls super first, though @CallSuper only requires that super be called, not that it come first. getSensorEntries now returns something I should only treat as a Collection, so I type the local that way. addAll into the ArrayList still works, and I don't assume the entries are ordered or indexable. I could wrap the result in a new list, but that copies for nothing. getBolts also seems to return a List now, since PrimaryBoltManager switches to List<BoltDevice>, and my loops over it need no change.

onPeriodicTick becoming onAttached is the rename that worries me. The new name sounds like a one-off lifecycle event, yet I call it every 20 seconds for every connected bolt. I need to check in BoltDevice that onAttached really took over the old periodic work and is safe to call again and again. If it isn't, the tick has to call something else. I also add a static getInstance4() that just returns getInstance(). The name is unclear, but callers elsewhere probably expect it, and delegating keeps a single singleton. Whatever else implemented LiveTrackIssueReceiver or called the old names also needs updating.

Tests should check these points. The resync action clears the period table and the transfer states before startTransfer runs. The 20-second tick sets the phone battery and calls the per-bolt hook once per connected bolt, and does nothing on other seconds. The HR refresh sends a broadcast request for HEARTRATE with true whenever the processor is present. Remote sensors are collected only from bolts whose getType() is 2. getInstance4() returns the same object as getInstance(). onStart3 still attaches workoutListener and starts phoneStateListener.